When seats are priced on the movie layout screen, the request's "ShowDate" field carries the show time instead of the show date, so pricing is asked for the wrong value. The show date also goes missing when the user moves on to the product list and the screens after it. The correct date needs to be sent and carried through the whole booking flow.

In Step3_MovieLayout the JSON built for the "MovieTickets" pricing call puts ShowTime under the "ShowDate" key. That looks like a copy slip. The backend gets a time string where it expects a date, which probably explains wrong or failed price lookups. The fix is to send ShowDate in that field. I am keeping ShowTime exactly as it is in the intent extras and not trying to rebuild a date from it or merge the two into one field, because the screens further on still read ShowTime on its own.

The intent that opens the next screen already passes ShowID and ShowTime but not ShowDate, so I am adding it. Step2_ProductList then needs a ShowDate field, needs to read that extra, and needs to pass it on in its own outgoing intent. Otherwise the date is lost after one screen. Whether ShowDate is filled in correctly when Step3 starts still needs a look. An older caller that never sets the extra would leave it null. A test should check that the pricing JSON's "ShowDate" equals the date and not the time, and that the date reaches the product list and the screen after it.